The activities that handle query messages switch on bare numbers: 1, 2, 10, 20, 31, and in one place 0x14 for the same loading code. Nobody can tell from the code what each number means or whether two screens agree on it. Every screen should refer to the message codes by meaningful shared names, with no change in behaviour.

In this activity the handler switches on 1 (an error code, turned into text by UrlControl.GetErrorString and toasted if non-blank), 2 (a raw error string toasted directly) and 10 (data ready, which runs getRankData when the TOKEN extra is "RANK"). When page 0 is missing, it also calls myControlUART with 20 and "loading". The same literals appear in the history, record, chorus and own-song activities. One of those writes 0x14 for what is really 20, which shows how easily they drift apart. Every activity already implements MyListener, so I am putting named constants on that interface: MSG_ID_ERROR_CODE, MSG_ID_ERROR_STRING, MSG_ID_DATA_READY, MSG_ID_SHOW_INFO and MSG_ID_RELOAD. Handlers can then use the names unqualified in case labels, and call sites can write MyListener.MSG_ID_SHOW_INFO.

Each constant must keep the exact old value (1, 2, 10, 20, 31), or senders elsewhere that still use literals would stop matching. The values must also be compile-time constants so they are legal in a switch. I am leaving the MSG_ERROR_RELOAD case here as it is. The code sending these messages inside the query classes probably still uses literals and needs a look. A test should confirm that each constant equals its old number and that the handler's routing is unchanged.